A device name typed on the pairing success screen should survive leaving that screen and coming back, for example when the app is backgrounded or the screen is recreated. When the user then taps complete, that name is the one the device gets in the cloud. This behaviour (AD7) needs a test that pins it down.

The existing AddDeviceJobsTest already walks the Wi-Fi pairing path to ConnectSuccessActivity through AppDriver and wifi(apStep(), ...). It checks things like the home row name after pairing. Nothing yet covers what happens to text in device_name_edit when the user steps away mid-edit. A lost name is easy to miss, because completing with the default name still looks like success. Whether the current activity keeps that text probably depends on how it saves and restores its state, and that still needs a look.

I am adding a single test for AD7 and leaving the app code alone. It pairs over AP with the password, takes the devId from joined(success), and sets "Kitchen Fountain" in the edit field. It then calls AppDriver.leaveAndReturn and asserts the field still holds that text. Last, it clicks complete_tv and asserts Cloud.get().view(devId).getName() matches. Checking the cloud value, not just the field, makes sure the restored text is what actually gets saved.